The profile upload task still refers to the HTTP multipart classes through short, unclear names like b.u and b.z. It also calls a service method whose name does not match the endpoint's purpose. It should use the readable okhttp3 types and the renamed profile-edit endpoint, so the code stays understandable and keeps compiling against the service interface.

UploadTask builds a multipart request. It keeps an optional file part in a field of type u.b_2, which stays null unless upload is called with postFile true. It gathers text fields through ApiClient.createTextParts into a HashMap from String keys to z values. It then calls saveUserInfo on ApiService. Those one-letter types are really okhttp3's MultipartBody.Part and RequestBody. The service method is being renamed across the project, and I'm renaming getRoDetails, cancelOrder and others in their callers too. So this file has to follow, or it stops compiling.

I only swap the imports and types, and change the call to editUserInfo. The arguments and their order stay the same: filePart, possibly null, then maps. I don't restructure anything. ApiService's editUserInfo signature still needs a look to confirm it takes a nullable MultipartBody.Part plus a map of RequestBody. A test should check that the request goes out both with and without a file part, with the text fields attached either way.